In the preference page, each time the user switches to another preference entry a new body widget is built, and the previous bodies are only hidden. They pile up under the page container and use more resources the longer the dialog stays open. Switching should release the old bodies.

Right now every switch creates a new QtComposite body inside myPageContainer, wrapping myCurrentPreference.createWidget(). Then it walks the container's children and calls setVisible(false) on every child that is not the new body. Nothing ever removes those hidden composites, so each switch leaves one more widget tree behind. Hiding buys nothing, because a body is never reused: the next switch always builds a fresh one. Disposing every child other than body fixes the leak and keeps the same loop and the same body comparison.

Some things still need a look. Does anything keep a reference to an old body, or to the widget that createWidget returned, and touch it after disposal? The preference data in _showPages probably outlives the body. Does disposing the QtComposite also release the wrapped widget cleanly? I also need to check whether the children array is read before the loop, since disposing while iterating a live list would skip entries, and whether the container needs a relayout afterward. A test should switch between entries several times and check that myPageContainer ends up with exactly one child, that the child is the current body, and that switching back to an earlier entry still works.